Nothing tests the store's custom-theme home screen today. That is the home tab a store shows when its mobile config has no theme-engine URL. We want a check that this home renders the theme's sections and that tapping its banner or menu item opens the linked collection. Without it, a regression in that fallback path would go unnoticed.

The start test currently checks that the app boots past the splash screen, that the main screen lists a product such as "Ceramic mug", and that sign-in works. Every one of those runs uses the store data as the fake backend serves it. That data probably carries a newThemeEngineUrl in mobileConfig, so the custom-theme branch of the home tab never runs. To reach that branch I remove newThemeEngineUrl from the backend store's mobileConfig before opening the main screen. Editing the fixture in place keeps the setup local to one test. Adding a second fixture file would be the alternative, and it would be harder to keep in step with the first. I still need to confirm that each test gets a fresh backend, so the removal doesn't leak into other tests.

For the assertions, I open main through ShopScreens.openMain and tap the "Summer sale" banner. The started intent should target CollectionActivity with COLLECTION_ID 31. Tapping the "Summer picks" menu entry should start an activity with the same collection id. The test pins down both section types and the link extra they carry. It uses AppRunner.nextStarted with a 5000 ms wait.